The refresh-layout calls in IdentifyTestNewFragment and its sibling screens use method names that are unclear, such as O0000O0o and O0000OOo. One of these names is overloaded for several unrelated jobs, so nobody can tell from the source what each call does. The calls should use the refresh layout's readable API, so the refresh and load-more handling can be read and maintained, with no change in behaviour.

Today the fragment drives mRefresh through two unclear names. The no-argument O0000O0o ends a pull-to-refresh and O0000OOo ends a load-more. The boolean O0000O0o(...) gets bean.getList().size() < pageSize after an appended page, and O0000O0o(listener) attaches IdentifyTestNewListener in setup. Since one name covers three roles, a reader has to work out the role from the argument type. I map each call by its signature to the readable method on the refresh layout: finishRefresh, finishLoadMore, setEnableLoadMore and setOnMultiPurposeListener. Renaming the overloads consistently is better than adding comments, because comments would still leave one name doing three jobs. The arguments, page bookkeeping and visibility logic stay exactly as they are.

The same pattern shows up in the Recent and Mine fragments, FamilyRequestDialog, UserInfoGameRecordActivity and FamilyNoticeActivity, so they get the same mapping. It needs care at each site, because a boolean or listener call mapped to the wrong method would compile but behave differently. Whether passing "short page" to setEnableLoadMore matches what that method name suggests still needs a separate look. A test should check that refresh and load-more end their indicators on both success and error, that page steps back after a failed load-more, and that the listener still triggers loads.